The memory editor's Copy popup offers formats that nothing can read back, and it lacks some that people need. The 0x12 and &H12 source-data styles, and the word and long listings in a chosen radix, cannot be imported again. Copy should instead give two more hex dump listings, DMP:TECH08 (8 bytes a line) and DMP:TECH16 (16 bytes a line), each with a line sum over the address and data bytes, so the dump importer reads them back at their addresses. It should also give BASIC DATA lines (BAS:DATA) and assembler DB lines (ASM:DB) for pasting into source.

Today formatHexRadix does two different jobs. For style 0 and 1 it writes a DumpConverter listing: 8 bytes a line, each line led by its address and followed by a sum. Style 0 adds the two address bytes into the sum and style 1 does not. For style 2 and 3 it writes plain source data, 16 values a line, with a "0x" or "&H" prefix taken from a prefix table. formatWord and formatLong both call a private format routine. That routine prints 16 bytes a line behind an address, grouped into 2-byte or 4-byte big-endian values in any radix, and it drops trailing bytes that do not fill a whole group. None of that output goes back through the importer, so those Copy entries are one-way.

What users want from the two extra dump entries is really the same listing as DMP:ASCII at a different width. So I am folding all four styles into one loop, not adding a third branch. The line width is 16 for style 3 and 8 otherwise. The sum starts from zero only for style 1 (I/O) and from the address bytes for every other style. TECH08 and TECH16 both count the address. The header, the " : " separator and the sum stay as they are for the existing styles. The inner loop keeps running to the full width as long as the index stays inside the page, so the last line is still filled up from the page. The difference is that with 16 bytes a line this fill can now reach further. The prefix table and the second branch go away.

formatWord and formatLong keep their signatures, but the last argument now means bytes per line, not a radix. formatWord produces BASIC lines numbered from 1000 in steps of 10, each "DATA" followed by comma-separated decimal bytes. formatLong produces lines of a tab, "DB", a tab and "$"-prefixed hex bytes. I could have added new methods and left these names alone. But the radix listings have no use once the popup stops offering them, and keeping the old names means fewer places to touch. The callers still need a look. Whatever passes a radix today, probably the popup in the memory editor panel, has to pass a line count instead, and it has to offer the new menu entries in modes 6 and 7.

Edge cases worth thinking about are these. Address arithmetic still masks to 0xFFFF, so a dump near the top of memory wraps as before. In the DATA and DB output, a partial last line simply ends early, because each new line starts only when i % count is 0. Unlike the old grouped format, no byte gets dropped. Line numbers grow with size / count. For a very large copy they leave the small range that line numbers usually have, but I am not guarding against that.

The popup test already round-trips HEX, MOT and the two existing dump styles through their importers. It should now also cover modes 6 and 7, importing them with MemoryImporter.importDump as "a.dmp".

The test copies 20 bytes from $F000. With 8 bytes a line, the filled last line ends at $F017. With 16 bytes a line, it runs to $F01F. So the check that nothing landed past the listing has to look at $F020, not $F018. The test should also still confirm that the copied bytes land at their addresses and that the importer's report has no "###" in it.